Event reporting from the gene-confirm Flutter screen uses map types that don't line up. Flutter-sent parameters are typed with Object keys, and the local recommend-click params only allow String values. Reporting should take string-keyed parameters with values of any type, matching the other Flutter screen.

Right now the "parameters" argument from the method call is read into a HashMap<Object, Object> before it goes to DataReportHelper.dataReport. Flutter's codec can send numbers or booleans as values, and the keys should be event property names. The offline-click handler also builds a HashMap<String, String>, which doesn't fit a reporter that expects Object values. FlutterFragmentActivity is moving from <String, String> to <String, Object> for the same call. So dataReport's parameter type is probably being settled on string keys with Object values, and I still need to check its signature. I'll type both maps here as HashMap<String, Object>. Loosening everything to Object keys instead would push the key type problem onto the reporter.

The put of "推荐方式" stays valid with either value type. Edge cases to keep working are a missing "parameters" argument and an empty map, and both still go through the existing hasArgument and StringUtil.isNoEmpty checks. A test should cover two things. One is a parameters map with non-string values, which should report unchanged. The other is the offline click, which should report "推荐方式" as "现场".